The Neba view model for the alsalor fiber step no longer builds against the rest of the project. The live-data holder it uses for loading, state, flag, data, navigation and event has been moved under another name in the lifecycle package. The purchase summary helper that supplies the cart type, purchase id and fingerprint choice has also had its methods renamed. This screen needs to compile again and behave exactly as it does now: the same initial values, the same fields taken from the purchase, and the same state-update behaviour.

Today the view model declares six public live-data fields and fills them in its constructor. Loading and flag start at false. State starts with an InputTextViewEntity built as (null, null, 15). Data and navigation start at null, and event uses the no-argument form. In onCreateFallback it checks that purchase is initialised, then asks PurchaseSummaryHelper for the cart type, the purchase id, and a FingerprintChoice derived from purchase.hasFootprintAvailable. It builds the rest of the screen from fixed values with visibility PRIVATE. setOfferState reads the current InputTextViewEntity out of stateLiveData and only checks newState when it is non-null.

The cause is outside this file. The holder is now exposed as androidx.lifecycle.d0_2, a name whose meaning is unclear, and the helper's methods are now buildSummaryText, buildCartSummary and toYesNoEnum. Nothing in this class's logic is wrong. It just points at names that no longer resolve.

I could wrap the new holder behind a local alias or adapter, or keep the old helper names as forwarding methods. That would leave two vocabularies for the same thing and hide the mismatch instead of fixing it. The smaller and more honest change is to switch the import, the field types and the constructor calls to d0_2, and to call the helper by its new names. I keep the local variable names cartType, purchaseId and fingerprintSelection so the rest of the method and its comment stay accurate.

The risky part is the helper mapping. The new names are not obviously tied to the old meanings. buildSummaryText takes the place of getCartType and buildCartSummary takes the place of getPurchaseId, and reading them cold they look almost swapped. Before relying on this I need to check in the helper that each one still returns the value the old method did, and that toYesNoEnum still returns a FingerprintChoice. I also need to confirm that d0_2 keeps the same surface the class uses: a constructor taking an initial value, a no-argument constructor, generic typing, and getValue. setOfferState depends on getValue and still casts its result to InputTextViewEntity. Any other code that reads these public fields as MutableLiveData will break, so I have to search for callers and update them too. The repeated purchase null checks stay as they are.

A test should pin down the constructor defaults: both booleans false and the state entity built with 15. After onCreateFallback with a known purchase, it should check that the cart type and purchase id reach the screen in the right slots. This catches a swapped mapping. It should also check that hasFootprintAvailable true and false map to the expected FingerprintChoice, and that visibility is PRIVATE. Finally, it should cover that setOfferState with no current entity leaves the state untouched rather than throwing.